Opening ContactUsActivity, and probably the other activities wired the same way, fails at injection time because no injector factory is registered for it. Every activity declared through these per-activity modules needs to be injectable again so screens launch normally.

Right now ActivityBuilder_BindContactUsActivity is a Dagger module that only lists ContactUsActivitySubcomponent as a subcomponent. Declaring the subcomponent makes its Factory available in the parent graph, but nothing places that factory in the map keyed by activity class. Dagger-android looks up injectors in that map, so when ContactUsActivity asks to be injected, the lookup probably finds no factory and injection fails. The fix is to bind ContactUsActivitySubcomponent.Factory as AndroidInjector.Factory<?> into the map with @Binds, @IntoMap and @ClassKey(ContactUsActivity.class). @Binds fits better than a @Provides method because this is a plain type alias and the module is already abstract.

The same gap exists in the sibling modules for PDP, TGH, Search, Settings, Payment, TryOnSDK, YouTube, ReCaptcha, SectionPLP, SplashScreen and PayULaunching, so each one gets the same binding keyed to its own activity. Other modules in the package still need a look. A test should build the app component and check that each activity's class resolves to an injector factory, with no duplicate keys.